Opening a deep link for an advisee's grades currently fetches the advisee's info and then just closes the scheme screen, so the user lands nowhere useful. When the student info is returned, the advisee's grade list should open instead. On error, the screen should still close.

SchemeActivity handles the deep link, and once the advisee info request returns, onGetAdviseeInfoResponse simply calls finish(). It does that whether student is null or not, as its doc comment says. The fetched Student is thrown away, so the link never reaches its target. The fix is to navigate to the advisee's grade list when student is non-null, and then still call finish() so the trampoline screen leaves the back stack. A null student, which is the error path, keeps today's behaviour of only closing.

I'd rather reuse a shared navigation extension in the data extension package than build the intent inline here. Other screens probably open the same grade list, so they can share one entry point. That helper probably still needs to be written or checked in its own file. The doc comment needs updating to match. A test should check that a non-null student starts the grade list with that student and then finishes, and that a null student only finishes.